The test drivers each define their own copy of the key codes and of the poll-until-timeout helper, and the copies already differ: one has UP, one has no UP, and none has the confirm soft key. Checking whether an entity has left the map is done by hand inside a test. Gather these pieces into one shared place, so that upcoming world tests can assert on removed entities and wait on conditions without copying the logic again.

WorldDriver declares UP, DOWN, LEFT, RIGHT, FIRE and BACK as its own constants. BattleDriver repeats most of them without UP, and it also owns until(), a loop that polls a Callable 200 times at 50 ms and then throws "timed out". WorldDriver borrows BattleDriver.until for the tutorial's dialog box. GameDriver.waitFor has its own copy of the same polling loop. I'm moving the key codes into GameDriver, adding CONFIRM = -6 there, and putting until() in GameDriver as well. waitFor then becomes a call to until(), and the timeout message reports the current scene. WorldDriver imports GameDriver statically, so FIRE and the other unqualified key names keep resolving. Tests that wrote WorldDriver.FIRE or WorldDriver.UP have to switch to GameDriver.

I'm also adding onMap(entity) to WorldDriver. It walks layer 1 of rpg.getMap() and compares each entry by identity. The monster test replaces its inline loop with assertFalse(onMap(monster)). The stone test needs the same check while the stone is breaking, because the stone is still on the map at that point and has to be checked frame by frame. A test should confirm that onMap returns false only after the entity has actually been removed.